The generated component implementation makes its null checks and Android-injector injections through helpers with unclear names such as `e.b.h_2.b` and `dagger.android.g.e_2.a`. The comments repeat those names. Nobody reading the file can tell what these calls do or where they belong in the Dagger library. That makes the injection graph hard to review and risky to edit.

I want every one of these calls to use Dagger's own documented, readable entry points for the same steps, with the explanatory comments updated to match. Injection behaviour must stay exactly as it is now.

Right now every subcomponent factory in this class follows the same pattern. Its `create` method passes the incoming fragment to `e.b.h_2.b(fragment)` and then constructs the subcomponent impl. Every `inject…Fragment` method starts with `dagger.android.g.e_2.a(fragment, …androidInjector())`. After that it sets the view model factory and the event logger manager through `ViewModelFragment_MembersInjector`. Some methods also set extra fields such as date, time or decimal formats, or the connection manager. The comments describe the factories as routing the fragment "through e.b.h_2.b", so even the documentation names an opaque helper.

The problem is readability. What these calls do is clear from where they sit. The first is the usual non-null guard a Dagger factory applies to a bound instance. The second writes the `androidInjector` field that a `DaggerFragment` subclass expects. The names say none of that. I plan to call `dagger.internal.Preconditions.checkNotNull(fragment)` in every factory. In every inject method I plan to call `dagger.android.support.DaggerFragment_MembersInjector.injectAndroidInjector(fragment, …)`. I will also rewrite the comments that mention `e.b.h_2.b` so they name `Preconditions.checkNotNull`.

I will keep the fully qualified form rather than adding imports. The existing injector calls are already written fully qualified inline, so this keeps the style consistent. It also avoids editing the import block and any risk of a simple-name clash in a file this large. The return value of `checkNotNull` stays discarded, as the current call's result is.

The most important thing to preserve is which injector each fragment receives. Fragments whose subcomponent has no activity parent must keep `componentImpl.androidInjector()`. Examples in this file are `AccountSettingsGoogleFragment` and `ResetPasswordFragment`. Fragments nested under the activity subcomponent must keep `activitySubcomponentImpl.androidInjector()`. The comments explain the reason: switching to the application injector would hide activity-level bindings from child fragments. So I change only the callee and leave the argument untouched. The order of the extra field injections also stays as it is. For a null fragment, the old helper probably threw a NullPointerException, and `checkNotNull` does the same. I should still confirm this so the failure mode does not quietly change.

The same pattern shows up beyond this file, so I will replace it throughout. The activity inject method uses `dagger.android.g.c_2.a`, which maps to `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`. The provider setup wraps factories in `e.b.c_2.a`, which is `dagger.internal.DoubleCheck.provider`. The dialog-fragment factories and `TradeHistoryFragment` repeat the `e.b.h_2.b` guard. I will search the project for any remaining `e.b.` or `dagger.android.g.` references so none are missed. Each fragment class also probably needs to extend the support `DaggerFragment` for the new call to type-check, which I still need to look at.

For tests, the build must compile with the real Dagger artifacts on the classpath, since that is the main risk. A factory test should assert that passing null to `create` throws. An injection test per scope should check three things. An activity-nested fragment such as `AboutUsFragment` should have its `androidInjector` equal to the activity subcomponent's injector. A root-level one such as `ResetPasswordFragment` should get the application component's injector. Both should receive non-null `viewModelFactory` and `eventLoggerManager`. One fragment with extra fields, such as `ManageSubscriptionFragment`, should confirm those fields are still populated.